Converting a point to local metric offsets relative to a center gives wildly wrong north/south distances when the center and the point sit on opposite sides of the equator. The offset is off by about ten thousand kilometres. The offsets should stay continuous and correct across the equator, because local positioning near it depends on them.

The method turns both the center latln and pnt into UTM in the same zone through LatLonToUTMXY, in radians with WGS84. It then subtracts easting from easting and northing from northing. UTM adds a 10,000,000 m false northing for southern-hemisphere coordinates, probably inside LatLonToUTMXY since the result looks like standard UTM. So when one latitude is negative and the other is not, the northing difference carries that constant. When both are southern, the constant cancels. I could pass a hemisphere flag into the conversion, but that would change its contract for every other caller. Instead I subtract the false northing locally for each point whose latitude is below zero, so both northings measure from the equator.

Edge cases: latitude exactly 0 counts as northern, which matches the < 0 check. Same-hemisphere results stay unchanged. A test should place a center just north of the equator and a point just south of it, then check that the north offset is small and negative.